The basketball recommend screen in the arena section misbehaves after it has been shown more than once or its data reloads. The data event receiver can end up registered twice, so events are handled twice and the receiver lingers after the view is gone. Each reload also stacks another times-input watcher on every tab, so editing the multiplier fires its logic several times. Separately, the top banner stops scrolling when the user swipes between the regular bet pages and only resumes after leaving one specific page. The banner should keep running on every banner page and stop only on the more-games page.

Today onActivate builds a fresh ArenaDataReceiver and registers it on every call where getActivity() is not null. The only matching unregister is in onDestroyView. If onActivate runs again while the view is still alive, the earlier receiver stays registered and its reference is lost, so every event is delivered twice. Since onDestroyView leaves the field pointing at a receiver it has already unregistered, nothing later can tell a live receiver from a stale one. My plan is to unregister any existing receiver at the start of onActivate before creating the new one, and to clear the field in onDestroyView. That way a later activation does not unregister the same object twice, and the null check means exactly one receiver is live at a time. I need to check whether unregister on an already unregistered receiver is harmless. Clearing the field avoids relying on that.

The four tab binders (CSF, CDX, CDCSF, CDCDX) each call addTextChangedListener with a new TimesTextWatcher2 on that tab's jclq_times_view. They also reseed the matching times-to-buy field from the first match's getDefualtBetTimes. Nothing removes the old watcher, so every rebind adds another one and a single keystroke runs the times logic several times. I will keep one watcher per tab in a small array sized for the four tabs, remove the stored one, then create, store and add the new one. This assumes the four tab constants index 0 to 3, which I still need to confirm. On the first bind the slot is null, so the code passes null to removeTextChangedListener. That is probably a no-op on TextView, but it is worth checking. setOnFocusChangeListener replaces rather than accumulates, so it can stay as it is.

I could instead look the EditText up once and add its watcher only when the view is inflated. But the watcher is set up inside the data binding that runs on each reload, and each tab repeats the same lookup. Keeping the removal next to the add in each binder is the smallest change that stays correct if pagerViews are rebuilt. One thing to watch: the new watcher attaches after the default times are written. Any old watcher still attached while that text is being set will still fire once, exactly as it does today.

The page listener is the third problem. onPageSelected restarts the banner (stopRefresh = false, then scrollBanner) only when oldTab equals CDX_TAB. Any other transition goes to the stop branch, which, per its comment, stops the loop and removes the pending banner task. So moving between two banner pages kills the banner. The intent is that the banner runs everywhere except the more-games page. The condition should therefore test the page just entered, curTab != MORE_GAMES, and not the page just left.

There is a catch with positions. When supportSingle is false the pager probably has three pages, and position 2 is the more-games page, not the tab whose constant is 2. So before assigning curTab I map position 2 to MORE_GAMES in that mode. Without this, curTab would hold the wrong tab and the banner check would never see MORE_GAMES there. I still need to check the rest of onPageSelected and other readers of curTab, to make sure they expect MORE_GAMES for that page in three-page mode and do not use the raw index.

Tests should cover several things. Activating twice and then destroying leaves no receiver registered, and each event is handled once. Rebinding a tab's data several times still triggers the times watcher once per edit. Swiping between banner pages keeps the banner scrolling, while landing on more-games stops it in both single and three-page layouts. Returning from more-games to a banner page restarts it.